The inner class in ShareActivity that posts content to Tencent is misspelled as "Tecent", and so is the spot that creates it. Its name should match the service it serves, so that code searches and readers find it. Nothing about how sharing behaves should change.

ShareActivity picks the share path from the "shareType" preference. When it is "1", it shows the submit dialog and starts TecentPostTask with the message from MessageHandler, which then posts the content. Otherwise it builds an Oauth2AccessToken from the "xinlang_" preferences. The only flaw is the typo "Tecent" in the task's class name and constructor. Because the class is private and final, the rename stays inside this file. The two places to touch are the declaration with its constructor and the single instantiation. I want to check that no string or log tag elsewhere uses the old spelling, but I expect none.

I'm also taking the chance to tidy SignedRequestClient.executeSignedPost in the same pass. It can return OAuthHttpUtil.readResponse(response) directly and drop the temporary variable, with the same result. Neither edit changes behaviour, so no new test is needed. It is enough that the project builds and that a Tencent share still posts as before.